In LiveChatPresenter, the debug-only block that adds extra quick phrases uses local names, router1 and router2, that say nothing about what they hold. A reader has to trace each expression to learn it. Give them clear names so the block reads plainly, with no change in behaviour.

Inside the Config.isDebug() branch, two locals are built the same way. Each takes the declaredFields of a class (SourceRetentionMarker for one, SourceRetentionAnnotation for the other), calls get(0) on every field, and keeps only the String results. Both lists are then appended to quickPhases. The names router1 and router2 hint at routing, which is misleading, since the values are phrases taken from those two classes. I'm renaming them to markerPhrases and annotationPhrases so each name shows both its source and its purpose.

This is a pure rename. The reflection calls, the String filter, the order of appending and the debug guard all stay exactly as they are, so quickPhases ends up the same. I'm not merging the two calls into a helper. That would change the structure more than the goal needs. The names are local, so no other code is affected. A test would only need to confirm that debug builds still get the same phrase list as before.